The product screen for oil, chicken, eggs and masala uses different names from the other product screens for the same things. The shared adapters call their product list and static tap listeners by one set of names, and the cart item calls its category by another. So this screen, the search screen, the offer screen and the single-product screen each expect a different spelling, and they get out of step with the adapters and the cart model. Make every screen use one consistent set of names so they build against the same adapters and cart item. The masala add button should also be wired to this screen instead of to an empty placeholder.

This activity reaches straight into the adapters and the cart model. When products load for the current category, it replaces the adapter's list and calls notifyDataSetChanged on the chicken, oil, eggs or masala adapter. It does this through a field it calls productList. When a row is tapped, it builds a CartItem with quantity, categoryId, categoryName, productName, price and productId. The tap handlers are static fields on the adapter classes. Here they are called itemClickListener on OilProductAdapter and EggProductAdapter, and masalaClickListener on MasalaProductAdapter. The masala one is set to an anonymous OnMasalaClickListener with an empty body, so it probably declares no required methods.

The trouble is that each screen has settled on its own spelling of the same members. Elsewhere the oil listener is called listener, clickListener or itemClickListener, and the chicken listener is called listener or productSelectListener. The cart category is categoryName in most places, and one screen uses categoryType, itemName, itemPrice and itemId. These can't all match one adapter or one CartItem. The shared classes are being settled on a single vocabulary. The adapter's backing list becomes items, and the static listener on the oil, egg and masala adapters becomes itemListener. On ProductAdapter it becomes selectListener. The cart item's category label becomes category. categoryId, productName, price and productId stay as they are. This file has to follow suit, and so do the search, offer and single-product screens.

Renaming the references in place is the narrow fix. I could add getters or setters to the adapters, but that means changing their public surface more than the rename already does. It also still leaves every caller to update, so it buys nothing here. I keep the values exactly as they are. Chicken stays "CHICKEN" with categoryId "1" and quantity "1.0". Oil stays "OIL" with "2" and quantity "1". Eggs stay "EGG" with "3" and "1.0". The only thing that moves is which field receives them.

For masala, I give the listener a small named nested class that implements MasalaProductAdapter.OnMasalaClickListener and keeps a final reference to this ProductSingleOilActivity. An empty anonymous class can't reach the screen. A named type with the activity in hand lets the masala add path send items through this screen the same way the oil path does. It also gives tests something concrete to check. Since it is static nested, it holds only the activity passed to it.

Several behaviours stay as they are, and I should be honest about them. The listeners are still static, so whichever screen called displayProducts last handles taps from every adapter of that type. The activity reference stored in a static field also outlives the screen until something replaces it. The update path still dereferences whichever adapter matches currentCategory without a null check, as the existing comment warns. I am not changing any of that here. I still need to look at the adapters and CartItem themselves, and at any other screen that touches these members, to be sure nothing is left on an old name.

A test should load products for each category and check that the matching adapter's items is the new list and that it is notified. It should tap a row in each category and check the CartItem's category, categoryId and quantity strings. It should check that the masala adapter's itemListener is the nested listener type and that its productActivity is the displaying activity.